Every animation's sound loader passes a bare 5 as the priority to ResMan.loadSound. Nobody reading it can tell what 5 means, and changing the default means editing each call by hand. Sound-loading calls should express the priority by a clear, shared name.

In AnimMagicBox.SOUND_ALLOCATOR, four calls load magic_box_boom and the three magic_star sounds into ResMan fields, each with a literal 5 as the third argument. The same pattern repeats across the other animation classes: sandglass, roll, storm, green, hornet, amanita, chameleon, heart, frog, angry, locust and fire. The number carries no meaning at the call site, and nothing ties the copies together. I'll define a named priority constant in ResMan, PRIORITY_NORMAL, set to the current 5, and pass it everywhere.

I'm putting the constant on ResMan rather than a private constant per class. The loader lives there, and a single definition keeps all sounds on one default. I'm doing this cleanup alongside other readability renames nearby, such as mFire to mFireStream and mSticks to mTickStream. Behaviour must not change: the constant's value has to stay 5, so any check should confirm that the priority reaching loadSound is unchanged. The other loadSound callers that aren't in this set still need a look for remaining literals.